The application class registers its foreground tracker on the process lifecycle through unclear, single-letter names (M_2.i.f.a). Nobody can tell what the call does when reading it. The registration should read in the standard lifecycle terms, with the same behaviour, so it can be understood and maintained.

In the startup path of ObreZoApplication, the lazily built foreground tracker is cast to AppLifecycleObserver and handed to M_2.i.f.a. The nearby comment says the intent is to add it as an observer of process lifecycle events from that point on. So the call is the process-wide lifecycle owner, then its lifecycle, then addObserver, written under names that hide this. I'm replacing the import with ProcessLifecycleOwner and writing ProcessLifecycleOwner.get().getLifecycle().addObserver(...) so the code says what it does. The observer is still created lazily at this point, as before. I'm keeping the cast and the lazyForegroundTracker access unchanged.

This only works if AppLifecycleObserver is typed as a real lifecycle observer. It is now being moved onto DefaultLifecycleObserver with onCreate, onPause and onDestroy taking LifecycleOwner. Other LiveData uses are being renamed the same way. Any remaining M_2 references elsewhere probably still need a look. A test should pin down that, after startup, process onPause reaches AppLifecycleObserver exactly once.